The location-permission flow in MapTourActivity can crash. The task that gates localization can get resolved more than once, for example when the user opens GPS settings and then denies the permission. Any path that resolves it again should be a harmless no-op, not an exception.

Right now the localization dialog's cancel button, the GPS-disabled branch of the confirm button, and the permission-rationale callback all call source.setResult(false) on what looks like a TaskCompletionSource. setResult throws if the task is already complete. Several of these paths can fire after the task is resolved. The GPS branch resolves false but leaves the dialog open, so a later cancel tap resolves it again. The rationale path calls continuePermissionRequest and then resolves false, and the comment there already admits the task may be settled by the time a later outcome arrives. Each of these repeats can throw.

I'm switching those calls to trySetResult(false). It returns quietly when the task is already done, and the first result still wins. I could add guard flags or check isComplete at each site, but trySetResult does the same job with less state. Other setResult calls in this flow, such as the success path after the permission is granted, probably need the same check. A test should tap the GPS-disabled confirm and then cancel, and assert there is no exception and the result stays false.